The UserTobuy activity no longer fits the rest of the codebase. Its R import still points at the old com.zendevik.gouchao package. It also calls a layout-and-title helper on BaseActivity by its old name. It should compile and show its layout and title like the other activities do.

UserTobuy imports com.zendevik.gouchao.R. In onCreate it calls setLayoutAndTitle(R.layout.user_tobuy, R.string.user_tobuy) and then initTabs(). The generated resources now live in com.zendevik.R, and BaseActivity's helper is being called as setContentWithTitle. So this file probably fails to build on both counts. UserNews, UsergoldRecord and UserPrivacy are making the same two moves, and StarEnjoys, StarListActivity and the others are renaming the call too. I could add a forwarding setLayoutAndTitle to BaseActivity instead. I'd rather update every caller so one name stays in use and nothing lingers. I'm assuming setContentWithTitle takes the same layout id and string id, in the same order.

The fix is two small edits in this file. Change the import to com.zendevik.R, and rename the call while keeping its arguments and the initTabs() that follows. The fragment imports for BuyorAnswer, BuyorFocus and BuyorPublish stay as they are. I still need to check that user_tobuy exists as both a layout and a string under the new R. I also need to check that no other file uses the old package or method name. A build is the main check, plus opening the screen to confirm the title shows and the tabs appear.